The verse list adapter paints rows and the chapter action sheet's title black using a constant meant for view measurement flags, not for colours. It only works because that mask happens to have the same value as opaque black. Anyone reading the code has to know that bit pattern to see the rows are meant to be black, and the file imports a compat helper class for nothing else. I want every one of these spots to say plainly that it uses black, and the unused import to go. What users see must stay exactly the same.

Today the adapter uses ViewCompat.MEASURED_STATE_MASK as a colour in two places. One is the title colour of the chapter action sheet, built in the method that fills sheetTitle with the question count and the one-based durationMinutes. The other is the row setup. There are four row-binding branches. Each checks the "night_mode" preference from SettingsStore, read with a default of true. When that value is false, the branch sets verseParent and currentDay to the mask, and in the two branches that have a card, cardView as well. Two of those branches return early after doing this. The two ad branches use an else instead, so the ad frame code after them still runs.

The root issue is meaning, not behaviour. MEASURED_STATE_MASK is the high byte that View uses to carry measured-state flags. As an int it is 0xFF000000, which is the same ARGB value as opaque black. Passing it to setBackgroundColor, setCardBackgroundColor or setTitleColor works only because of that coincidence. A reader sees a measurement constant in colour code and has to stop to work out that it means black. It also keeps an androidx.core ViewCompat import in the file for no real reason.

The plain fix is android.graphics.Color.BLACK. The file already uses Color, since the palette branches call Color.parseColor on ColorPalette.paletteColors[colorIndex], so no new import is needed. Color.BLACK is also 0xFF000000, so every call gets the same int it gets today. I could write a literal 0xFF000000 or add a colour resource. A literal is no clearer than the mask, though. A resource would mean a getResources().getColor lookup at each site, and it would suggest the colour is meant to be themed, which nothing here asks for. Color.BLACK reads best and changes nothing at runtime. Once all uses are replaced, I remove the ViewCompat import. I still need to search the file to confirm nothing else uses ViewCompat before dropping it.

I am deliberately keeping this narrow. The "night_mode" check paints rows black when the preference is false, with a default of true. That logic, the early returns, the colorIndex handling noted in the comments, and the ad branches' else structure all stay as they are. This is a pure constant swap. If the branch conditions deserve a look, that belongs in a separate change where it can be reasoned about on its own.

As for edge cases, the only risk is missing one occurrence, or swapping in a value that is not truly identical. I will check all four binding branches, including the cardView calls that appear only in the two card-bearing branches, plus the setTitleColor call on the sheet. Color.BLACK is a compile-time int constant with the right alpha, so it carries no transparency difference. The sheet's item and cancel text colours still come from R.color.colorPrimary and do not change.

A test should pin down that nothing visible changes. With "night_mode" stored as false, binding each view type should leave verseParent, currentDay and, where present, cardView with a background colour equal to Color.BLACK. With it true, they should still get the palette colour at the current index. The action sheet title colour should be Color.BLACK. A simple check that the file compiles without the ViewCompat import confirms the cleanup is complete.